The substring-position lookup in MainViewModel, and the same lookup in several other classes, calls `StringUtils.indexOf` with a `(CharSequence, String, int, boolean, int)` argument shape that probably does not resolve. That probably blocks the build. It should use the standard library's matching method so the project compiles, with unchanged behaviour.

The condition in MainViewModel passes `str` cast to CharSequence, `str2`, a start of 0, `false`, and a trailing 6 to `StringUtils.indexOf`. It then compares the result with `AppConfig.unitLong - AppConfig.unitShort`. That trailing integer looks like a default-argument mask. The argument order matches Kotlin's `indexOf(CharSequence, String, startIndex, ignoreCase)` more than any Java utility, so the call probably does not resolve against `StringUtils` at all.

I will point the call at `kotlin.text.StringsKt` and add that import. I keep the arguments and the compared expression exactly as they are, so the result is the same. Lookalike utilities from other libraries are not an option, since their argument order and not-found value may differ. The same call appears in AudioDecoderPreferenceFragment, GroupDataRepository and IntegrityChecker, so all of them need the same fix. GroupDataRepository also needs its builder type changed to `RoomDatabase.Builder`. A test should confirm the project compiles and that every call site still returns -1 when the text is absent.